Two tests stand up the same fake location lookup by hand: a local HTTP server that answers "US" on /gcc, with APPLE_GCC_URL pointed at it. The copies can drift apart. One shared way to get that server is wanted, so each test asks for it in one line.

ConfigBuildTest.decidesTheRouteFromWhereTheDeviceAndTheNodeAre and JoinedPiecesTest.deviceLocationComesFromAFreshSavedAnswerElseFromALookup each run the same four steps. They create an HttpServer on 127.0.0.1 at port 0, add a /gcc context that sends 200 with the two bytes "US", start it, and set APPLE_GCC_URL to the bound port. I'll move this into a helper, usLocationServer(), in the existing test-support file next to scheduledWorker. That file already serves as shared test code in the app.rules package, so no new file is needed.

The helper returns the HttpServer rather than hiding it, because each test still has to stop it. The doc comment says the caller is responsible for that. Both tests then drop their HttpServer and InetSocketAddress imports. JoinedPiecesTest also drops its APPLE_GCC_URL import and imports usLocationServer instead. The tests' assertions stay as they are. What should hold afterwards is that the lookup still resolves to "US" through the local server, so both tests behave as before.